The view-model factory and builder still rely on the project's own `ModelLifecycle` and `ViewModelComponentType`. These don't match the types Hilt's view-model machinery expects. The view-model path should use Hilt's standard retained lifecycle and `ViewModelComponent`, so components interoperate with Hilt and the custom lifecycle can be dropped.

Today `DefaultFactories` builds a fresh `ModelLifecycle` for each view model whose class name is in `keys` and hands it to `viewModelBuilder` along with the saved-state handle. `ViewModelBuilder` declares `setViewModelLifecycle(ModelLifecycle)` and returns `ViewModelComponentType` from `build()`. The generated `DaggerAppComponent` mirrors that signature in `ViewModelComponentBuilder` and `ViewModelComponentImpl`. So the custom lifecycle type runs through the builder contract, the factory and the component code, and all three have to move together. Otherwise nothing compiles.

I'll switch the factory to construct Hilt's `RetainedLifecycleImpl` and change the builder interface to accept it and return `ViewModelComponent`. I'll update the builder fields, the `checkBuilderRequirement` class argument and the constructor and initialize parameters in the component to match.

Keeping a thin adapter around `ModelLifecycle` would preserve a parallel type for no gain. Any remaining references to `ModelLifecycle` or `ViewModelComponentType` elsewhere still need a look, and the cast to `ViewModelMaps.MapEntryPoint` must still hold for the new component type.

A test should create a keyed view model through the factory and confirm it resolves. It should also check that an unkeyed class still falls through to the delegate.